The code that compares 25-byte arrays across the binder boundary still refers to the object-wrapper and precondition helpers by their unclear short names, a_2, b_2 and j.a. The same is true of the measurement proxy, its test and the context-checking class. These should use the descriptive Play services names, so the wrapping, unwrapping and argument checks read plainly. Behavior must not change.

Right now class n takes a byte array in its constructor, requires exactly 25 bytes through com.google.android.gms.common.internal.j.a, and caches Arrays.hashCode of it. W() wraps b() through b_2.a and returns an a_2. Equality first compares the other side's J() with hashCode(), then gets its W(). A null wrapper is a mismatch. Otherwise it unwraps with b_2.J and compares bytes, and a RemoteException counts as not equal. Nothing here is wrong. The names a_2, b_2 and j.a just hide intent. So I switch to IObjectWrapper and ObjectWrapper.wrap/unwrap, and to Preconditions.checkArgument. I am not reshaping the equality logic or the caching. That is a separate concern and would risk changing results.

The rename has to be done consistently. W() overrides an interface method in the parent class s, so that declaration probably needs the new return type too. The proxy D's parameter types and the A.a parcel helpers must accept IObjectWrapper. The class i switches its null check to Preconditions.checkNotNull with the same message. Other callers of a_2, b_2 or j.a still need a look. Tests should check that a wrapped byte array unwraps to an equal array. Two instances with the same bytes should be equal and share a hash. Creating one with a length other than 25 should still fail the argument check. The measurement proxy test should still see each call's fields in order under its code.